The sync service's three subscriptions to `getSessionData` each take the emitted value under a throwaway name (`response` or `response2`) and immediately copy it into a local `FileItem file` before doing anything with it. This redundant alias adds noise to already deeply nested callbacks and forces an extra import. I want these callbacks to read the emitted file directly, with identical behaviour: same file-name lookup, same parsing, same error and completion handling. The goal is only simpler, more readable code.

In the sync service, `mainRemoteDataSourceImpl.getSessionData` is subscribed to in three places: once with `false` in the initial `subscribe`, and twice with `true` inside `doOnNext` callbacks nested under the account and tile writes. Each lambda takes a parameter named `response` or `response2` and its first statement assigns it to `FileItem file`. Everything after that uses `file`. It builds a throwaway `Entry` from `file.getFileName()` and resolves the class to parse through `JFSEntity.getType(entry)`. So the alias only exists to give the value a type and a better name.

The simplest fix is to name the lambda parameter `file` and drop the assignment. The lambda bodies already use `file` everywhere, so nothing else in them changes. Java infers the parameter type from the observable's element type, so `file.getFileName()` still resolves. That depends on the stream emitting `FileItem` or a subtype. The current assignment compiles only if that is true, so inference should give the same type, though I'd still confirm the declared return type of `getSessionData`. Nothing else in the file seems to name `FileItem` once the aliases are gone, so I'd remove its import, but a quick search for other uses is worth doing first. The nested lambdas must not already have a `file` variable in an enclosing scope, or the compiler will reject the new parameter name. I'll check the surrounding scopes for that.

Behaviour should not change at all. `doOnComplete`, `doOnError`, the schedulers and the parsing path all stay as they are. Compiling is the main check. A sync test that feeds a file through each of the three paths and checks that the expected entity class is chosen would confirm nothing regressed.